On the landscape settings screen, the favourite items list ignores the member who was picked before the screen opened. If a member with their own price level is already chosen, the favourites still show the branch default prices. For example, an item with a member price of 12,000 shows 15,000 instead. The favourites screen should price each item for the member already in effect when it opens, the same way it does for a member chosen later. Otherwise staff see prices that do not match what that member will be charged.

In ItemSettingFavoritFragment.onCreateView the fragment binds its views with ButterKnife and then registers itself on EventBus. Registration is guarded by isRegistered, because onStart registers too and EventBus throws on a double registration. After registering, it calls initPresenter and initViews, then initListener and checkFavorit. The member selection reaches the fragment as a sticky AddMemberList event. EventBus delivers sticky events to a subscriber at the moment it registers. So the chosen member is handed to the fragment before initPresenter and initViews have run.

The comment I'm about to write says initViews sets a branch default member. That is the cause. The sticky member arrives first, and initViews then overwrites it with the branch default, so the list is priced at the default level. A member picked after the screen is up works, because that event comes after initViews.

The smallest fix is to move the guarded registration so it runs after initPresenter and initViews. Then the sticky delivery replaces the default instead of being replaced by it. One alternative is to query EventBus.getStickyEvent inside initViews and apply it by hand. That would repeat what the subscriber method already does and split the member logic across two places. Another is to stop initViews from setting a default at all. That would break the common case where no member has been chosen. Registration still has to come before initListener and checkFavorit, because checkFavorit lays out and loads the list, and it should load with the member's price level. I also need to check that the subscriber handler does not touch anything initListener sets up. It probably only stores the member and its price level, but that still needs a look. The isRegistered guard stays. I'll rewrite the comment so the ordering reason is recorded and nobody moves the registration back up.

Edge cases. With no sticky member, nothing is delivered on register and the branch default from initViews stands, as before. A member whose price level has no ItemPrice row should fall back to the normal price. That depends on the existing price lookup, not on this reorder.

For the test I'll add a case to SettingsJobTest under a landscape qualifier, since only the landscape SettingNewActivity path hosts this fragment. The test logs in with "Nasi Goreng" at 15000 and marks that item as a favourite. It adds an ItemPrice at price level 2 for 12000, takes the default branch Bp, sets its price level id to "2", and posts it sticky as an AddMemberList before building the activity. It then opens the Favorit row and waits for the item to appear. It asserts that "12,000" is on screen, which pins down that the pre-chosen member's price wins over the default price.